DomainStateMapper still relies on the util.Extensions helper class and on SubscriptionGroup.getSubscriptions(). The rest of the subscription screen code is moving off both at the same time. This mapper needs to make the same move so the module builds consistently. The mapped ListResult must not change: same item text, same ordering, same handling of Idle, Updated and Loaded results.

Right now the Updated branch sizes its item list with Extensions.collectionSizeOrDefault(subscriptions, 10). The Loaded branch first flattens each SubscriptionGroup into one ArrayList in group order, using Extensions.addAll with group.getSubscriptions(), and then sizes the item list the same way. AccumulateGroupsFunction, SubscriptionViewState and SubscriptionStore are all switching their Extensions calls to the helper class x, whose purpose I find unclear from its name alone. SubscriptionViewState carries a comment saying its item mapping must stay in step with this mapper, so I'm changing this one the same way rather than leaving it on a helper that is going away. The two flattening loops, here and in AccumulateGroupsFunction, should also keep reading groups the same way, which means reading the subscriptions field directly. I still need to confirm that field is accessible from this package.

The main risk is overloading. x.a is used both as the size-or-default call, taking an Iterable and the int 10, and as the add-all call, taking a collection and the group's subscriptions. I need to check that each call resolves to the intended overload, especially in the Loaded branch where the argument is an ArrayList. The capacity value only sets the initial size, so a default for a non-Collection Iterable is harmless. A test should check that Loaded with several groups yields items in group-then-subscription order with the expected "providerId listId" text. It should also check that an empty group list produces an empty item list and that Updated maps one item per subscription.